Some names in the dialog helper class mislead readers. The one-button dialog keeps its click callback under the name `stop`, even though it can hold any action run on click. A boolean in the sizing code has the vague name `tag_width_height` when it really means the screen is wider than it is tall. Rename both so the code reads as it behaves, with no change to behaviour.

`Dialog_one_button` takes a Runnable in one constructor and stores it in a field called `stop`. `onClick` runs it when it is not null and then dismisses the dialog. The field is a general "do this when the button is pressed" hook, so `stop` hints at a meaning the code does not have. I'll call it `action`. The sizing code sets `tag_width_height` to true when `widthPixels` is greater than `heightPixels`. It then uses that flag to take the shorter side as `realWidth` and to pick `realWidth*3/5` or `realWidth` as the height. That flag is exactly a landscape test, so `isLandscape` says what it means.

This is a pure rename. The conditions, the null check and the 3/5 ratio all stay as they are. The field is private, so no code outside `DialogUtil` can touch it by name, but I'll still look through other files for a stray reflective or copied use. A square screen still counts as not landscape, because the test is strictly greater-than. Existing behaviour needs no new test. At most, I'll check that the callback still runs before dismiss, and that both orientations still get the same sizes as before.